Tapping the action button on a brand report detail does nothing useful when the brand name, button text or other item fields contain spaces or other characters that are not allowed in a URI. Such values should be encoded so the dialog URI is still built and the button works.

Right now BrandActionClickListener builds the dialog URI by splicing item.name, item.action.buttonTxt, item.category, item.registerNo and the chance type straight into one string and handing it to the single-argument URI constructor. That constructor parses the string strictly, so any space or other illegal character throws URISyntaxException. The catch then substitutes an empty URI, and the dialog gets no parameters. The Chinese 第…类 fragment probably survives because non-ASCII "other" characters are accepted, but spaces in brand names or button text do not.

I'd rather not percent-encode each value by hand. Instead I'll use the multi-argument constructor: scheme "dialog", empty authority and path, the whole parameter string as the query, and a null fragment. That constructor quotes illegal characters for me. It does not escape '&' or '=', so a value containing those would still break the parameter split. Tests should check that a brand name with spaces gives a non-empty URI whose decoded query still holds the full title and brandName. I also need to check whether an empty authority yields "dialog:?..." rather than "dialog://?..." and confirm the handler still parses it.